Creating a new colour in the colour setting's editor should work from start to finish. The red, green, blue and alpha choices and the name are set, OK is pressed, and the colour is saved, listed in the palette and shown by the setting once picked.

HorizontalRow overrides two ButtonBar methods that are both called ges8, one taking an ItemListener and one taking the m0z9 dialog. Each calls super and then passes the argument on to every cell's item. ColorSliderForm is both an m0z9 and an ItemListener, so one unclear name for two jobs is fragile. I am giving the bar-level methods distinct names: setListener for the listener and setDialogHost for the dialog. The method ColorSliderForm used to call, setListener(this), becomes attachTo(this), which probably wires up both. HorizontalRow's overrides have to follow the rename. If they kept the old name, @Override would fail, or the row would quietly stop forwarding to its cells.

I leave the per-item calls as ges8. Only the ButtonBar/HorizontalRow layer changes, so the cell items are untouched. I still need to check every other ButtonBar subclass and caller for the old names. For the test, I drive the real flow under Robolectric. It opens the palette from a ColorItem, clicks new colour, sets the spinners and the name field, and presses OK. Then it checks that "color.usercolors" holds the value, that the palette screen is current again, and that picking "Signal" gives the setting that argb and name.